ReflectiveCache's lookup can sometimes return null even when the cache works as intended. If the weakly held instance gets collected between the null check and the second read, the caller receives null instead of a usable instance. The lookup should always return a non-null instance.

Right now the lookup gets the WeakReference from the cache and checks whether it or its referent is null. In the else branch it calls ref.get() again and returns that value. The referent is only weakly held, so the collector can clear it between those two reads. The code already has a comment admitting this. In that case the method returns null when it should have built a fresh instance.

The fix is to read the referent once into t, treating a missing ref as null, and branch only on t. If t is null, I create and put a new instance. Otherwise I return the strong local reference, which keeps the object alive through the return. I leave the separate get-then-put race, where the last put wins, as it is because the existing comment already describes it. A test can't reliably force the collection timing, so it should at least check that a lookup after the cached referent has been cleared returns a fresh non-null instance.